ChaDianLifeActivity does not build against the real support library and EventBus APIs. It uses single-letter names that do not exist in those libraries: a pager adapter base class `o` and EventBus methods `o` and `q`. It also takes its toolbar id from the picture-selector library's R class instead of the app's own resources. The activity should compile and behave as intended: register with the default EventBus on setup, unregister on teardown, and page its tabs with a standard fragment pager adapter.

Right now the tab adapter for ChaDianLifeActivity extends `android.support.v4.app.o`. No support-library class has that name. `initData2` calls `EventBus.getDefault().o(this)`, and the teardown method calls `q(this)` to balance it. These odd names are unclear and will not resolve against the public APIs. The intent is plain from context. The adapter takes a `FragmentManager` in its constructor and passes it to `super`, which is how `FragmentPagerAdapter` works. The comment in teardown says it balances the EventBus call made in `initData2`, so the pair has to be `register` and `unregister`. I'll use those names. I won't wrap the bus in a helper, because the other activities being fixed alongside this one use `EventBus.getDefault()` directly. The toolbar lookup uses `com.luck.picture.lib.R.id.toolbar`. That only works if the library happens to declare an id with the same name. The layout belongs to this app, so `R.id.toolbar` is the right reference. It probably points to the same view, but I should check that the layout really declares `toolbar`.

The same fixes apply across the other pager activities. Each gets a `FragmentPagerAdapter` import, and its event posts become `post`. Whatever else in the project uses the same odd names also needs a look. For a test, I'd pin down that the activity registers while alive and unregisters once it is torn down, so `onEvent` handlers stop firing after teardown. I'd also confirm that the tabs page through their fragments and that the toolbar lookup is non-null.